IceShot sometimes lets an ice projectile or charge skip its update and collision check for a frame. This happens right after another one in the same array is removed, because the loop steps past the element that shifted into the freed slot. Every live projectile and charge should be updated and hit-tested every frame, so that hits on the hero are not missed.

The update loop walks ices by index. When an ice overlaps the hero, or is dead, it calls ices.removeValue(ice, true). That removes the element, and the next ice shifts down into index i. The loop then increments i, so the shifted ice gets no update or overlap test this frame. The charges loop has the same flaw: charges.removeIndex(j) is followed by j++. removeValue also searches the array again, which is wasteful when I already know the index.

The fix is to remove by index and step the counter back, so the same slot is checked again: removeIndex(i--) and removeIndex(j--). I prefer this to iterating backwards because it keeps the front-to-back order, matching the same correction in BasicProjectile and FireRing. Edge cases to cover are two consecutive removals and a removal at the last index, where the size check still ends the loop. A test should place two overlapping ices next to each other and confirm both register the hit and are removed in one update.